Some parameters in ApiUtils have names that don't match what they hold. deleteFolder's folder id is called fileId, and it needs a comment to explain that it is sent as the folder id. deleteMails has a boolean called empty that really means permanent deletion. Rename these parameters to match their meaning so callers and readers aren't misled. Behaviour must stay exactly the same.

Today deleteFolder takes a String named fileId and copies it into EWS_FOLDER_D001_REQ.folderId. There is a comment only to say that the "file" id is really the folder id. That comment exists because the name is wrong. If I rename the parameter to folderId, the comment becomes redundant and I can drop it. In deleteMails, the boolean empty picks deleteType "1" when true and "0" when false. "empty" reads like emptying a folder, but the flag chooses between permanent and non-permanent deletion. I am inferring that "1" means permanent from how the flag is used, so the server's meaning of that code is worth a quick check. I'll call it permanent and keep the comment that only "1" or "0" is ever produced, with the name updated.

This is a rename only: same signatures by type, same request fields, same values sent. Java call sites pass arguments by position, so callers don't need to change. The same naming cleanup is happening in other classes in the project, so this fits with that. No new test is needed beyond a check that deleteType is still "1" for true and "0" for false, and that folderId carries the passed value through unchanged.